The bundle keys for the status dialog ("bundle_status_code", "bundle_status_title", "bundle_status_msg") are typed out as separate string literals in the dialog and in every caller. A typo on either side silently breaks the hand-off. The keys should be defined once and shared.

SuccessDialogFragment reads its arguments with getInt and getString on three hand-typed keys. Callers such as HomeActivity, GifDetailsActivity and SelectTimeDialogFragment put values under the same literals. Nothing ties the two sides together. If a key is misspelled, getString returns null and getInt returns 0, and the existing comment notes that 0 selects the success colors. A failed post would then show a blank, green "success" dialog with no error at all. I want the keys in one place so the compiler catches a mismatch. The shared constants class already holds FRAGMENT_SUCCESS_DIALOG_TAG, so I add the keys there instead of giving the fragment its own private constants that callers couldn't see.

In this fragment I import that constants class and swap the three literals for the shared names. The null check on getArguments and the default of 0 stay as they are. Each caller's put calls need the same swap, and the other scattered literals (profile-pic prefs key, intent extra, page bundle keys) are worth the same treatment. The constant values must equal the old strings, or saved preferences stop being found. A round-trip test should build a bundle with the constants, pass it to the fragment, and check that the title, message and non-zero status code come through.